The label-file wrapper has readability problems that make it error-prone to maintain. The frame-path setter takes a parameter whose name is unclear and does not say what it holds. The label alignment update converts alignment names into bare numbers, so the meaning of each value lives only in a comment. The frame lookup keeps a result variable that is never assigned. I want this cleaned up so that names and values say what they mean, with no change in behaviour for callers or for saved labels.

Today `setFramePath` takes a parameter called `pFperimports`. The name is unclear and does not describe the frame data passed to `mIDocument.setFramePath`. I'll rename it to `framePath` and fix the javadoc to match. `updateLabelAlignment` maps strings to the integers 0–5, and only the mapping comment explains which is which. Two layout classes now pass named alignment values, `CENTER_HORIZONTAL` and `CENTER_VERTICAL`, to `changeAlignPatternLayout`, which suggests these names are available on the alignment side. So I'll use `ObjectManager.LEFT`, `CENTER_HORIZONTAL`, `RIGHT`, `TOP`, `CENTER_VERTICAL` and `BOTTOM` here, and the meaning will sit in the code rather than in the comment.

I still need to confirm that those `ObjectManager` constants exist and hold exactly 0, 1, 2, 3, 4 and 5. If any value differs, alignment behaviour changes silently. Two things stay as they are. The fallback for an unrecognised string remains TOP. A null `alignType` still throws, because `equals` is still called on it. I'm not adding a switch or an enum: that would change the signature and the null handling, and this is meant to be a rename-only pass.

In `getFrameObject`, `result` is only ever null, so I'll drop it and return null directly. That matches the same cleanup in the `LBXObjectExtendMethod` getters. A test should pin each alignment string to the value it produces, including an unknown string, which should give TOP. It should also check that `getFrameObject` returns the first Frame in the list and null when the label has none.